The UPnP service calls in the device-renewal path of PingService go through short, unclear accessor names like b(). These are hard to read and do not match how the rest of the app reaches the registry. The calls should use the descriptive registry accessor, so the code is readable and consistent, with no change in behaviour.

Today removeDevice in PingService checks that mainService is non-null. It then reaches the registry through getUpnpService().b(). It iterates getRemoteDevices() and compares each device's UDN string with uuid. On the first match it calls update() on the registry with that device's identity and stops. The opaque b() hides that this is the registry. Other callers such as UpnpServiceManager, ServiceCommandBase and the broadcast receivers are moving to getRegistry(), getControlPoint() and get(), so this file should follow the same naming.

I am swapping b() for getRegistry() at both call sites and nothing else. The null check, the first-match break and the per-device try/catch stay as they are. I should still confirm that getUpnpService() returns a type that offers getRegistry(), and search the project for leftover b() or c() calls on UPnP objects. A test should show that a remote device whose UDN equals uuid gets exactly one registry update, and that a non-matching registry gets none.